In the status screen's long-press menu handling, the menu-selection listener and handleMenuChosen call their first parameter "id". The nearby comment says it is the dialog id passed in from handleItemLongClicked. It is really the index of the chosen menu entry, so readers misunderstand which value drives the switch. The naming and comment should describe it correctly, with no change in behaviour.

Right now the listener's two onOptionSelected overloads take "int id" and pass it straight to handleMenuChosen, as handleMenuChosen(id, value) and handleMenuChosen(id, 0). handleMenuChosen switches on that id, and case 0 deletes the order at row _list.get(value). The comment claims id 0 is the dialog id handed over in handleItemLongClicked. That mixes up the dialog's identity with the option the user picked. The switch cases are menu entries ("Delete order"), so the first argument is the selected entry's index. The string overload already passes 0 as the position, because string selections carry no row, and that stays as it is.

My fix is a pure rename to "option" in both overloads and in handleMenuChosen, plus a rewritten comment saying option 0 is the first menu entry and value is the row position. I'm not touching control flow. The rename is local to parameters, so no other callers need edits. The interface's own parameter names are probably still "id", and that's harmless, but worth a look for consistency. A test only needs to confirm that choosing the first menu entry still deletes the row given by value.